When requesting position updates, the caller's minimum time interval and minimum distance are ignored. Updates always arrive every 10 minutes or 500 meters. Callers that need finer or coarser updates cannot get them, so the requested arguments should be honored.

In ZPositionManagerImpl the method that registers a positionListener wraps it in a platform locationListener and calls service.requestLocationUpdates. It passes a hard-coded TimeUnit.MINUTES.toMillis(10) and 500 meters. The comment even admits this happens "regardless of the arguments." The method already receives minTimeDuration and minDistance, so the fix is to pass those through and drop the constant and the now-unused TimeUnit import. I leave clamping or defaults to the caller, since the API advertises these as parameters. Silently overriding them is exactly the bug.

I still need to check that minTimeDuration is already in milliseconds, as requestLocationUpdates expects. If any call site relied on the old 10-minute/500 m behavior, it probably needs to pass those values explicitly. The ordering is unchanged: the map entry is stored only after registration succeeds. A test should verify that the service receives the exact time and distance the caller supplied, for example with a mocked location service.